The flag that gates board input has a name that says the reverse of what it means. It is 1 when the board is at full opacity and taking taps, and 0 while a menu dims it. Anyone reading a check like "boardDimmed != 1" gets the logic backwards. The flag should be named for its real meaning across both activities, the tasks and the tests, with no change in behaviour.

In OnlineMain, dimBoard sets the field to 0 and lowers the layout alpha. refreshUi sets it to 1 and restores full alpha. onClick returns early unless it is 1. So 1 means active and 0 means dimmed, which is the opposite of what "boardDimmed" says, and the Javadoc on the field has to explain the inversion. MainActivity works the same way through dimBoard and restoreBoard. The runnables SetFlagTask, ResetBoardSetFlagTask, TurnResetTask and TurnEndTaskD set the field directly, and OfflineGameTest asserts on it. I could flip the values and keep the name. That would touch every comparison and every assignment, and it would risk inverting a gate by accident. Renaming to boardActive keeps all the 0/1 values and conditions exactly as they are. Only the name and the comments change.

Every place that touches the field has to move together, including the comments in the tasks and the Javadoc. Otherwise the build breaks or the comments point at a name that no longer exists. The existing tests already pin the behaviour down. They expect 1 after setup and after a turn, and 0 while a menu is open. After the rename they only need to read the new field, and they should pass unchanged.